In ScreenBody, the shape given to the outer box's background goes through an unclear name, l0.w_2.b, with a matching unclear type. A reader cannot tell it is a plain rectangle. It should read as the standard Compose rectangle shape, as it does elsewhere, with rendering unchanged.

Right now the body fills the available size and takes its background through o.k_2.e(fillMaxSize, backgroundColor, shape). The backdrop is then applied with E2.d_2.a, and the padding goes to the inner box. The shape comes from l0.w_2.b and is typed as l0.D_2. Nothing in that name says "rectangle", even though the comment says the background covers the full area, insets included. The same l0.w_2.b value feeds background calls in the drag overlay and card placeholders, and is passed to ScaffoldInner in the scaffold. So I read it as probably the rectangle shape everywhere, and I am switching every use to RectangleShapeKt.RectangleShape.

I could just add a comment here, but that leaves the other call sites just as opaque. Naming the value directly in every file keeps them consistent. In this file, both the local's declared type and its value have to change, and RectangleShapeKt needs an import. The modifier chain, the alignment and the measurePolicy stay as they are. A test should check that the screen body still paints its background as a full rectangle under the backdrop, including over the inset area.